The detail screens for videos, images, GIFs and 4D wallpapers are hard to read and maintain. The favorite button field is misspelled. The same intent extras are read twice in a row. One activity looks up a view a second time. Locals and parameters carry vague or misleading names, such as image wording in video code and "success" for a file name. A permission check compares against a bare number. I want these activities tidied so that the code says what it means, with no change in what users see or in how the screens behave.

In DetailVideoActivity the favorite button field is spelled favoritBtn. That name is used when the view is bound to R.id.lv, when the click listener is set, and in the two places that swap its drawable between R.drawable.l1 and R.drawable.l2. The sibling DetailImageActivity has the same misspelling. I am renaming it to favoriteBtn everywhere in both classes. The field is public, so other classes might reference it. I still need to search the project for favoritBtn before I call the rename complete.

The onCreate flow has some pure redundancy. The block that reads POSITION_VIDEO is written twice, back to back, with an identical condition and body. Dropping one copy gives the same position. DetailImageActivity repeats its position_image read in the same way. Those copies also sit next to bare calls to HomeFragment.getInstance() and OnlineGlitterFragment.getInstance() whose results are thrown away. It also calls backBtn.setOnClickListener twice. DetailGifActivity reads POSITION_GIF and LINK_GIF more than once. I am keeping exactly one read of each extra. The one behaviour question is whether those getInstance calls have side effects that something depends on. They probably only create singletons, but I will check their bodies before removing them along with the now-unused imports.

In the video setup path, videoView is looked up with findViewById(R.id.yg) right before setVideoPath. I believe the field is already bound earlier in the activity. If so, this second lookup only repeats the work, and I can delete it. That only holds if every path into this method assigns videoView first. Otherwise removing it would cause a null dereference, so I am confirming that ordering before I drop the line.

In the set-wallpaper path, the WRITE_EXTERNAL_STORAGE check compares checkSelfPermission against 0 and requests the permission with a hand-typed string. Writing PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the same values and puts the code in line with DetailGifActivity, which already uses the constant. The SDK_INT < TIRAMISU guard and the request code 1 stay as they are. The file needs PackageManager imported, which still needs a look. The rest is naming. In backupWallpaper, myWallpaperManager, bd, bm, f and f2 become wallpaperManager, drawable, bitmap, dir and backupFile, and the logic stays the same. toFile's parameter becomes path. In shareVideo, _f becomes file and imgUri becomes videoUri. In the download callbacks, save becomes error and savedImageURI becomes savedVideoUri. The GIF activity gets matching names: gifPath, gifUri, and fileName in place of success. The 4D activity's layer lists get clearer names too.

I considered going further, for example merging the duplicated share and permission code across the four activities into a shared helper. That would change structure and raise the risk of changing behaviour, and it is not what is asked here. Local renames and removing exact duplicates keep every branch and value the same. That makes the work easy to review as behaviour-neutral. I am also not touching the R.id and R.string references, since resource names are outside this cleanup.

There is little new logic to test, so checks should target regressions. Opening the video detail screen with a LIST_VIDEO list and a POSITION_VIDEO extra should land on the same item. The favorite toggle should still flip between the two drawables and still send the broadcast. Setting a wallpaper on a pre-TIRAMISU device without the storage grant should still trigger the permission request. Sharing should still produce a FileProvider URI on N and above. A full build confirms that no references to the old names remain.